The ROI statistics routine in RoiCalculator uses misleading names: the variable called x holds the rectangle's top, y holds its left, and the loop bounds are named areaX/areaY in a crossed way. The code reads as if rows and columns were swapped, which makes it hard to review or maintain. Please make the names match what they mean, with no change in behaviour.

In roi, the variable x is set from source.top and y from source.left. When the width is negative, y is reset from source.right, and when the height is negative, x is reset from source.bottom. The outer loop then runs areaPos from x to areaY, which is x + hei, and multiplies it by image_wid. The inner loop runs innerY from y to areaX, which is y + wid. So x is really the row and y the column, the reverse of the usual convention. The results are correct, but anyone reading the code will suspect a transposition bug.

I am renaming only, so the arithmetic stays exactly as it is. x becomes top, y becomes left, areaX becomes right and areaY becomes bottom. The loop counters become row and column. I prefer names taken from RectF's own edges over a plain swap of x and y, because they match the field each value is read from.

The normalisation for rectangles drawn backwards keeps its logic, and so does the zero-area case that throws ArithmeticException. Any later use of these locals further down the method probably needs renaming as well, so I will check that. A test should confirm that the output is identical for a normal rectangle, for one drawn backwards in both directions, and for a non-square image width, where swapping rows and columns would change the result.